Several screens misbehave when Android rebuilds them, for example when the phone is turned. The conversation screen and the message list can end up with a second copy of their list stacked on the restored one. The restored message list may no longer open anything when a row is tapped. On the edit-profile screen, a photo chooser that was open can come back as an empty sheet with no rows. After a rebuild, each screen should show exactly one working list that still opens what is tapped, and an open chooser should not reappear without its rows.

Today the profile tests open a conversation from the message list, go back, and tap the system-message row. No screen is ever recreated. The related activities add their fragment in initView every time, and DialogueMessageFragment gets its show id only through its constructor. After a rebuild, the fragment manager restores the fragment it had, and initView then adds another one. That gives two lists. Restoring a fragment whose only constructor takes a show id probably fails outright. MessageFragment's click handler is a lambda held in memory, so the restored list loses it. The edit screen's ActionSideDialogFragment probably gets its rows the same way, so after a rebuild it would come back empty.

The fix in the screens follows a few rules. Each screen adds its fragment only when the container is empty. The show id moves into the fragment's arguments. MessageActivity hands its click handler back to a restored MessageFragment. I could instead declare configuration changes in the manifest so the activity is never recreated on turning. That would not cover the system rebuilding the process, so I prefer making restore correct. For the chooser, the wanted outcome is simply that no ActionSideDialogFragment survives the rebuild, since an empty sheet is worse than none. How that sheet drops itself still needs a look in its own code.

In this test file I keep the activities returned by runUntilShown, call recreate on them, and wait until phone.current is a different instance. For the conversation screen, the rebuilt screen must still show "@luna" and hold exactly one DialogueMessageFragment. For the message list, the old RecyclerView reference is stale after recreate. So I look up R.id.recyclerView again and wait for position 0 to have a holder. I then tap it and expect SystemMessageActivity. That proves the click survived. For the edit screen, I pause and tap navAvatar. Finding llActions proves the chooser is open. Then I recreate and assert that no ActionSideDialogFragment remains in the new activity's fragment manager. Imports for DialogueMessageFragment and ActionSideDialogFragment come along.

The same pattern goes into the live list, room, rank and red-packet tests, which change with this work. One edge case matters: LiveListActivity without a category must still stay empty after a rebuild. Its guard only adds a fragment when a category exists and the container is empty.